The generated binding subclasses still call setTag(null) on field names such as view, layoutRoot and rootLayout. Those are no longer the names the parent binding classes declare, so the bindings do not compile. Each one should clear the tag on the field its parent actually exposes, and the comments should use that name too.

TokoSelectBinding passes the mapped objects to its PagerSpinnerBinding parent. It then calls view.setTag(null) and tags root with R.id.dataBinding. The comment on the constructor talks about a "fifth view argument" that is always null. The parent field it relies on now seems to be called contentLayout, so `view` no longer resolves. The fix is to call contentLayout.setTag(null) and change the comment to match. I am renaming the reference rather than adding a field called `view` back to PagerSpinnerBinding. That keeps this file consistent with the sibling bindings that are moving to the parents' current names, such as TokoHeaderBinding, SplashBinding and StoreHomeBinding.

The constructor's super call stays the same, so the object[] slots keep their casts and order. I still need to check that contentLayout in PagerSpinnerBinding is the field filled from a non-null slot. If it were the always-null fifth argument, setTag would throw, so I need to confirm which constructor parameter feeds it. The other subclasses need the same kind of rename, each to whatever its own parent declares. A test that inflates this layout should show that the constructor runs and that the root carries the binding under R.id.dataBinding.